The screens that handle server responses compare result codes against bare integers such as 1 and 3. In the user account screen, a reader has to rely on nearby comments to learn that 1 means success and 3 means the user is not authenticated. The same numbers recur in the login, logout, search, splash and social-bet handling. I want these checks to read by meaning instead of by number, with behaviour left exactly as it is. That makes the branches easier to review and keeps the screens consistent with each other when the code set changes.

Right now the account screen checks raw codes in three places. Two of them sit in the property-change handler: one for the balance response and one for the update response. The third is in manageUserComplete. In each of them, code 1 leads to the success path. That path either rebuilds the balance rows, shows the update message and rebuilds the view, or builds the view from the user data. Code 3 shows the server's description as a toast and calls finish(). Anything else falls through to the generic handling. The only thing telling a reader what 1 and 3 mean is a comment next to the balance branch.

The shared Response class in com.melletor.mgp.util is the obvious place to hold these meanings, since every response type here exposes getCode(). I'll import it and compare against Response.CODE_SUCCESS and Response.CODE_NOT_AUTHENTICATED instead of local literals. I don't want per-activity constants, because the other screens repeat the same numbers and would drift apart. I'll assume those two names stand for 1 and 3. That needs a quick look at the class before I rely on it, because a wrong value would silently change which branch runs. They have to be compile-time constants for the switch in BosUtil to compile, so that part is also worth confirming.

The other screens need the same treatment. MainActivity covers logout, login, system bet, fast-bet tracking and social-bet decoding, and it also uses a CODE_ERROR for -1. SearchActivity, LoginBaseDialog, SplashActivity and the login-result switch in BosUtil need it too. The BosUtil switch also uses the user-data-mismatch code and the three error-URL codes. I'll leave the literals that have no named meaning yet, such as 10 and 11 in the system-bet check, -500 in BosUtil, and the infoUpdatedId == 9 check here, which isn't a response code at all. Nothing else should change: the else branches, the toasts and the finish() calls all stay as they are.

Since this is meant to be purely a renaming, a test should fix the constant values. It should assert that CODE_SUCCESS is 1 and CODE_NOT_AUTHENTICATED is 3, along with the other constants now in use. Beyond that, it should drive manageUserComplete with codes 1, 3 and some other value, and check that these produce, in order, the view being built, the toast plus finishing the screen, and the fallback path.